The settings dependency in the app.repository package is called SettingsViewModel2. That name is misleading. What gets injected is a repository: every consumer holds it in a field or parameter called settingsRepository. There is also a real SettingsViewModel, and the "2" suffix suggests a second view model that does not exist. Readers of DiscoverViewModel's factory, and of the other view model factories that take this dependency, are left guessing what it is. The type should carry a name that says it is the settings repository, and every injection site should agree on it.

Right now DiscoverViewModel_Factory imports app.repository.SettingsViewModel2. It uses that type in four places: the settingsRepositoryProvider field, the constructor, the static create method, and the newInstance signature. In all four the variable is already named settingsRepository or settingsRepositoryProvider, so only the type name is wrong. The same pattern appears in NotificationSettingsViewModel_Factory, SettingsViewModel_Factory, EditDistanceViewModel_Factory and ProfileDetailsViewModel_Factory. One of those is the factory for the actual SettingsViewModel, and it takes a SettingsViewModel2 as a constructor argument. That is exactly the confusion the rename is meant to clear up.

The fix is to rename the type itself to SettingsRepository and keep it in app.repository. I considered only renaming variables, but the variables are already right, so that would change nothing. I also considered adding a typealias or a wrapper, but that would leave two names for one thing. Other classes in the package use different suffixes, such as StringResolver, AccountManager and DiscoverFeedRepository. The settings fields in those factories already contain "Repository", so SettingsRepository fits the way the code already refers to this dependency.

These factory classes follow Dagger's generated pattern. Their newInstance signatures have to match the view model constructors exactly. So the class declaration of SettingsViewModel2, its file name, and every @Inject constructor that takes it all need to change together. The same goes for any Dagger module or binding that provides it, and for tests or fakes that implement or mock it. I still need to search for remaining references, including ones in Kotlin sources and in DI modules. If any factory signature drifts from its constructor, the build will break. Parameter order and the other providers stay untouched in every factory.

This is purely a type rename, so behaviour should not change. The main check is that the project compiles and that Dagger resolves the graph with SettingsRepository bound once. Existing view model tests for Discover, notification settings, settings, edit distance and profile details should pass unchanged after their mocks are updated to the new type. A test worth keeping is one that builds a component and obtains DiscoverViewModel, to confirm the binding is still satisfied.